In the camera grid and the camera list, the action and favorite buttons pass the tapped button to the listener, not the whole row. Screens that anchor a popup, animate the row or inspect the card then act on the small icon. Both callbacks should receive the entire item row.

In CamGridAdapter's view holder, the click handlers for the action and favorite buttons check that a listener exists and that getAdapterPosition() is not NO_POSITION. They then call onActionClick or onFavoriteClick with the position and the `view` the click lambda received. That view is the button that was clicked. Listeners probably want the row, so anything they do with that argument lands on the wrong view. The fix is to pass the holder's `itemView`. The listener signatures stay the same and callers need no changes. It is also simpler than making each listener climb to the parent or look the holder up by position.

CamListAdapter has the same two handlers with the same problem, so I change both adapters together and keep them consistent. Listener implementations that use the view argument still need a look, because any that relied on it being the button will break. A test should click each button and check that the callback gets the row's itemView and the correct adapter position. It should also check that nothing fires when the position is NO_POSITION.